In the family circle screen, tapping the nickname row or the QR code row opens its screen by a class name kept in a string. The compiler never checks these names, so a rename or move of either screen only shows up as a crash when the row is tapped. Both rows should open their screens through normal, compiler-checked references. The screens they open and the extras they pass should stay the same.

Right now MyFamilyCircleFragment keeps two string constants for these screens. REVISE_NAME holds the full name of ReviseUserNameView, and SHOW_QR_CODE holds the full name of SCMyScanActivity. For the nickname row and for the default branch of onClick, the fragment builds its Intent with setClassName. The comment on the constants says these screens are "built with the profile", which is why they were named rather than imported. The catch is that nothing ties the strings to real classes. A rename or package move compiles fine and only fails when the user taps the row.

I'll import both classes and use the Intent(Context, Class) constructor, then drop the two constants and their comment. The extras stay as they are. The nickname row still sends UserName and groupGUID, and the default branch still sends type "customGroup", GUID and name. The description row is not touched.

The open question is the original reason for the strings. If these activities only existed in some build profile, a direct reference would break the builds without them. So the build setup needs a look: the module that holds this fragment has to compile against the code that contains both activities in every variant. That may take changes outside this file, such as moving the sources or adjusting the build configuration. Both activities also probably need to stay declared in the manifest the app ends up with. A test should check that each row starts an Intent whose component is the expected activity class, carrying the same extras as before.